The loops that turn server JSON into model objects name the current array element with generic or throwaway names such as `obj` and `objectTMP`. In the travel screen the variable holding each itinerary entry is simply `obj`, which says nothing about what it contains. Other activities parsing locations, speakers and videos have the same habit. I want the per-element variable in these parsing loops to carry a name that reflects what it holds, so the code reads clearly and the activities are consistent. Parsing behaviour, keys read and the resulting lists must not change.

In MyTravelActivity the parsing loop walks `dataArray` by index. For each element it takes the JSONObject as `obj` and builds a new TravelModel from it. The fields are read with `getInt` for "idf" and "idi" and with `getString` for the airline, PNR, city, departure and arrival details and "flightStatus". Each model is then added to `listTravel`. The comment above the loop warns that every entry must carry all of these keys, because one missing key throws and ends the loop at that point. Nothing here is broken. The trouble is that `obj` tells the reader nothing, and the travel, location, speaker and video screens each pick a generic name for the same role.

I rename the element to `trip` because each entry describes one leg of an itinerary. I did consider `flight`, since the model variable is `flightModel`. But the entry also carries a "type" and a "city", so it may not always be a flight, and `trip` fits the screen's subject better. I also thought about going further, for example pulling the field mapping into a shared helper or a constructor on TravelModel. I decided against it. That would change structure and error handling around the `JSONException` catch, and this task is only about naming. Keeping it a pure rename makes the change trivially checkable.

The edge cases are all about not changing behaviour. Every key string has to stay exactly as it is, including the odd casing of "companycode", "PNR" and "flightCode". The order of the calls must also stay the same, so that a missing key still stops at the same point. The new name must not shadow anything else in scope. That is worth a quick look at the enclosing method, though `trip` is probably unused there. The same treatment goes to LocationsActivity (`item`), SpeakersActivity (`ponente`) and VideoListActivity (`item`). The same may apply to further activities that I still need to check.

No test should need new expectations. An existing or simple parsing test should feed a sample array through the method and confirm that `listTravel` ends up with the same models and field values as before. It should also check that an entry missing one key still stops parsing at that entry.